In the resume media screen, the photo list and the upload/operation results are assigned to LiveData on whatever background thread the Rx stream emits on. LiveData's setValue requires the main thread and can throw otherwise. These updates should reach the UI on the main thread.

In ResumeMediaViewModel, the photo-retrieval stream uses subscribeOn(schedulerProvider.compute()) and then subscribes directly, assigning photos.value in onNext. Nothing moves it back to the main thread, so setValue runs on a compute thread. The existing comment says as much. The second stream has the same flaw: after doOnSubscribe { setOperatingViewState() }, its doOnError and doOnComplete set result.value and call postDone() on the upstream thread. LiveData.setValue asserts the main thread, so these calls can crash, or at best are wrong.

I could switch these assignments to postValue, but that makes updates asynchronous and can coalesce them. Instead I insert observeOn(schedulerProvider.main()) before the subscribe in the first stream and before doOnError in the second, so the side-effect callbacks run downstream of it on the main thread. I'll update the comments to match. Going through the provider keeps these streams testable with trampoline schedulers. Tests should confirm that photos and result are set without thread assertions and that failures still produce Result.failure. Many other view models share this pattern and need the same treatment.